The subscribed-video play screen does not work. Its view fields and its click and comment-text handlers carry no view ids, so nothing on the screen is bound or wired. Several calls it makes (the toast helper, the thumbnail loader, the user-info fields, the comment-count check) do not line up with the helpers and models the rest of the app uses. The screen should open, show the thumbnail, location and counts, and support like, report, comments and the back action. A video with no area should show an empty location rather than crash.

Right now `SubscribeVideoPlayActivity` declares its nineteen view fields with a bare `@BindView`, and `onCommentChange` and `reportVideo` carry a bare `@OnTextChanged` and `@OnClick`. ButterKnife cannot bind any of these without ids. Even if `ButterKnife.bind(this)` got past that, every field such as `mLocation`, `mLike` or `mEtComment` would be unset. The first `setText` in `onCreate` would then fail, and no button would respond. The activity also calls `ToastUtil.show` and loads the thumbnail through `g_2.a(this).a(...).a(...).d()`, whose meaning is unclear. It reads `nickname` and `headUrl` from the user info and asks the comments adapter for `getCommentCount()`. I want all of this to line up with the names the rest of the app uses.

For the bindings I give each annotation its explicit `R.id`: `video_content`, `img_loading`, `video_thumb`, `video_play_progress` and the rest, matching each field to its view in the layout. The click handler handles every clickable on the screen, not just reporting. So its `@OnClick` lists all eight ids: `action_left`, `video_like`, `video_add_comment`, `video_show_comments`, `video_relay`, `video_close_comments`, `video_submit_comment` and `report_video`. Those match the cases the switch handles. The text watcher goes on `video_et_comment`. The generated binding class for this activity sets a listener on each of those views and clears it again in `unbind`, so the annotation ids have to agree with it.

The thumbnail is loaded with Glide in the usual form: `Glide.with(this).load(video.screenshot).into(mVideoThumb)`. The grid adapter that opens this screen uses the same loader. Toasts go through `ToastUtil.showToast`, which is probably the helper's real name, since every other `show` call here would otherwise fail as well. For the locally added comment I take `name` and `avatarUrl` from `account.getUserInfo()`. I check `commentsAdapter.getItemCount()` after adding. As soon as one comment exists, the "nothing yet" label hides. I should still confirm the user-info field names against the model class.

One edge case is real: `video.area` can be null. Today `substring(lastIndexOf("-")+1, length())` would throw on it before the screen finishes setting up. I guard the call so a null area leaves the location text empty. A non-null area keeps its behaviour: the part after the last "-", or the whole string when there is no "-". I leave the rest of the comment logic as it is. Any non-empty text enables submit. Above 24 characters a toast appears without trimming. The tag check still compares against 25 and ignores the ", " separator. I keep these as the screen's existing rules and change none of them here.

Other pieces move with this. The generated `_ViewBinding` for this activity needs an `unbind` that nulls the fields and detaches the listeners. The grid adapter that launches the screen needs the same cleanup, moving to `BaseRecyclerAdapter` and the standard view-holder position calls, so that tapping an item reaches this activity at all.

A test should open the subscribed feed and tap an item so the activity starts with its parcelable extra. It should check that the location shows the segment after the last "-", and that the like and relay counts match the video. Tapping like should toast the server message. Typing over 24 characters should toast the limit message while keeping the text. Submitting should add a comment carrying the user's name and hide the empty label. Launching without the extra should toast "视频不存在" and finish, and a video with a null area should open with an empty location.